When the audio recording popup is dismissed while a recording is in progress, for example with the back key, the recorder keeps running and holds the microphone. Dismissing the popup in any way should end the recording. Stopping should also not break when the recorder has little or no data, so the recorder always gets released.

At present, stopRecording runs only from the popup's own controls. The PopupWindow is built with focusable set to true and has a BitmapDrawable background, so it probably closes on back and possibly other dismiss paths without any of that code running. When that happens, the MediaRecorder stays live and is never released. I want a PopupWindow.OnDismissListener that calls stopRecording, so that every way of closing the popup cleans up. I prefer this to hooking each close path separately. stopRecording already checks recorder for null, so calling it twice, once from a button and once on dismiss, does nothing the second time.

The second issue is inside stopRecording. MediaRecorder.stop throws a RuntimeException if it is called right after start, before any data is written. The outer try exists, but I can't see from here whether its catch still calls release, so I'll check it. I'll wrap stop in its own try/catch so that release and setting recorder to null always happen. A test should open the popup, start recording, dismiss it at once, and confirm the recorder is released and no exception escapes.